The shelf tests stop short of the behaviour users depend on most around groups and removal. After a book is removed from the shelf, nothing checks that the snackbar's undo brings it back. Group editing has no coverage either. A built-in group such as "本地" must not offer deletion. Deleting a user group must move its books back to the first group, leave the shelf on that group, and keep the books visible. These paths need regression tests. The test harness also has to cope with dialogs that are still open when a test ends.

The existing removal test in ShelfTest checks that a book leaves the shelf, that its cache is deleted, and that only "新书" remains. It then stops. The snackbar that appears after removal offers undo, and nothing confirms that undo restores the shelf. I can extend that test in place. I find the snackbar's action view through the fragment's root view using the material `snackbar_action` id and click it. After letting time pass with AppStart.pass, I expect both "旧书" and "新书" back. I compare them as a set, because the order after a re-insert is probably not something the test should fix.

Group deletion is the larger gap, so it gets its own test. I save a user group with id 3, titled "科幻" with short name "科", and put a local book in it. I then start the main screen. On a fresh start a dialog about third-party sources shows up. I dismiss it through its cancel button the way a user would, using ShadowDialog to find the one dialog that is showing. Next I switch the revolver menu to "科" and confirm that the book is listed.

To open the group editor I have to trigger the revolver item's long-click. The items list on UIRevolverMenu is private, so I read it by reflection and call the clickListener's onLongClick with the item's index. Reflection is fragile, but adding a test-only accessor to the widget just for this would be worse. Long-pressing "本" should open BookGroupEditAct with the name "本地" and the delete button GONE. That pins down the rule that built-in groups cannot be deleted. Long-pressing "科" should then allow deletion. After I confirm in the dialog, the group should be gone from BookRepo and the book's groupId should be BookGroup.FOLLOW. main.getGroupId() should return -1L, and the shelf should still list "旧书". The last check guards against the view staying on a group that no longer exists.

Because these tests leave dialogs open, AppStart.closeAll also changes. Before destroying activities, it dismisses any dialog still showing and idles the main looper. Otherwise one test's leftover dialog, or its guard, could leak into the next test's ShadowDialog lookups.